The GIF view opens a raw resource stream every time a movie resource is set and never closes it. Repeatedly swapping animations can therefore leak file handles. The stream should always be released once the movie has been decoded, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaves a raw resource stream open until the garbage collector happens to finalize it. A view that changes its GIF often can pile up descriptors. The fix is to hold the stream in a local and close it in a finally block after decoding. That way it is released on the normal path and also if decodeStream throws. I have to catch close()'s IOException right there. The method doesn't declare it, and a failed close can't usefully be handled, so I ignore it with a comment.

Resetting mStart, requestLayout and invalidate stay after the decode and are unchanged. As far as I know, Movie.decodeStream reads everything it needs before returning, so closing the stream right after should not cut the movie short. That is worth confirming. A test should set a resource, check that the movie still decodes and plays, and ideally check that the stream handed to decodeStream gets closed.